Several floating windows set their window pixel format as a bare literal 1. One spot has only a vague comment, and another has a trailing comment naming RGBA_8888. Readers can't tell what format is intended. The format should be expressed by its named Android constant so the intent is obvious and consistent across these windows.

In FloatViewUtils.getFlowViewParam the LayoutParams for the floating view is built with type TYPE_APPLICATION, the NOT_TOUCH_MODAL and NOT_FOCUSABLE flags, and format assigned the integer 1. The comment above it only says a raw pixel format value is passed, which explains nothing. Another window layout, WMFloatAnimationLayout, does the same thing with a trailing comment saying the 1 means PixelFormat.RGBA_8888. StrongRemindDialog also passes a bare 1. In the android.graphics.PixelFormat constants, RGBA_8888 is 1, so switching to the named constant keeps the value the window manager receives unchanged. It only makes the intent readable. I'm not choosing a different format such as TRANSLUCENT, because that would change how these windows render.

I'll import android.graphics.PixelFormat in each of the three files, replace the literal, and drop the now-redundant comment. Type, flags and sizes stay as they are. There's nothing behavioral to test beyond confirming that format still equals 1 after the edit and that the floats draw as before.